Every API call whose response has a `data` typed as `Void` fails when the app runs on JDK 9 or later, for example under local Robolectric tests. Gson cannot build a `java.lang.Void` there. These endpoints, probably including the tag subscribe/unsubscribe calls, need to parse successfully again.

NetConfig builds its parser with a plain `new Gson()`. When a response wrapper is declared with `Void` as its data type, Gson has no adapter for `java.lang.Void`. It falls back to reflection and tries to reach Void's private constructor. JDK 9+ module rules forbid that access, so deserialization throws, and every endpoint typed that way fails even when the server answered fine. Void can never hold a value anyway, so the right result is always null.

I'll build the instance with GsonBuilder and register a JsonDeserializer for Void.class that ignores its input and returns null. Everything else keeps Gson's default behaviour. A type adapter is cleaner than changing each endpoint to `Object` or `JsonElement`, because it fixes every Void endpoint in one place and the interfaces stay unchanged. I believe it also covers a JSON null `data`. A test should drive a Void-typed call end to end. The subscription flow, for instance, waits until subscribe and unsubscribe show up in `getOpusTags`.